The application class won't compile. Its onCreate builds the app-wide component through a generated DaggerAppComponent builder that isn't in the sources. That stops the whole app from starting. It should build the component from the component class the project does contain, and keep the same module setup.

Today IxnoRioApp imports DaggerAppComponent from the di.component package. In onCreate it calls DaggerAppComponent.builder(), passes a new AppModule(this) through setModule, and stores the result of build() in component. That generated class doesn't resolve, so the file fails to build. The project has a hand-written component class, AppComponent2, in the component package, and I'll use it. It probably offers a static builder() that returns a nested Builder with setModule and build. This matches how WalletUsedListFragment now gets its builder from WalletUsedListComponent instead of the generated class.

I'm keeping the rest of onCreate as it is: the AppModule construction, the setModule call, and the component field. I only swap the import, the builder type and the class whose builder() is called. I still need to check that AppComponent2's Builder really exposes setModule(AppModule). I also need to check that what it builds can be assigned to the component field's type, which is probably AppComponent. If not, the field or the getter that fragments use in onEvent(AppComponent) may need changing. A quick test should confirm that the app starts and that component is non-null after onCreate.